When the subtitle track is replaced, for example by switching language or loading a new file, the cue shown for the same entry index can stay stale. The on-screen cue should always reflect the current entries, so subtitles update correctly after a track change.

Today resolveCues keeps a file-level cache of the last single cue index, cachedIndex, and the list built for it, cached. When a non-overlapping candidate equals cachedIndex, it returns cached without rebuilding. The key is only the index, so if a different entries list is passed in and the position lands on the same index, the old text comes back. Because the same list instance is returned, the state probably isn't updated either. The new track's cue never appears until playback moves to another entry.

I'll store the entries list next to the index and use the cached list only when both match. I'll compare the lists with reference identity (===), not structural equality. A deep compare would walk every entry on each tick, and the entries list probably gets replaced as a whole when a track loads. A test should load one list and resolve a position, then pass a different list whose entry at the same index has other text. It should check that the new text is returned, and that the same list still hits the cache.